Several names in the app's wiring say something other than what they hold. In the splash screen, the lazy that yields FirebaseRemoteConfigSettings is called a "config source" and comes from a factory value called CACHED_CLIENT. Analytics comes from SESSION_SOURCE. Remote config comes from DEFAULT_CONFIG. In the singleton component, the Json provider is called mediaSession. These names mislead anyone reading or changing startup or networking code. Each name should say what it provides, and behaviour should stay exactly the same.

ServiceFactory exposes three instances that differ only by their kind value. Kind 0 is cast in SplashActivity to FirebaseRemoteConfigSettings, kind 1 to FirebaseAnalytics, and kind 2 to FirebaseRemoteConfig. The class comment also ties the last value to the FirebaseRemoteConfig instance. The constant names CACHED_CLIENT, SESSION_SOURCE and DEFAULT_CONFIG say none of this. Nor does the field lazyConfigSource, which holds settings. I'll rename the constants to REMOTE_CONFIG_SETTINGS, ANALYTICS and REMOTE_CONFIG, and rename the activity field and its local to lazyConfigSettings and configSettings. The kind numbers must stay put. Renumbering would silently change what each lazy returns and turn the casts in onCreate into ClassCastExceptions, so I only touch the identifiers. In SingletonComponent, mediaSession is a scoped ProviderSwitch with id 10. ProviderSwitch casts it to Json in both the Retrofit case and the SplashViewModel case, so it becomes json. Its id stays 10.

All of this is compile-time naming. The risk lies in usages of the old names I don't catch. I still need to search the project for any other reference to CACHED_CLIENT, SESSION_SOURCE, DEFAULT_CONFIG, lazyConfigSource or mediaSession, including anything that looks fields up by string. A test should launch the splash flow and confirm that the analytics event is logged, the settings are applied and the fetch starts without cast errors. It should also confirm that Retrofit and SplashViewModel still receive the same Json instance.